In the Twitter model, the OAuth attribute accessTokenSecret has an empty string as its default value. The other three credential attributes, consumerKey, consumerSecret and accessToken, all default to null. Because of this, an OAuth object that was never configured looks as if it has an access token secret when it does not. Any check for a missing secret has to treat this one field differently. The wanted outcome is that accessTokenSecret defaults to null, the same as the other three.

In the package initialization, all four OAuth attributes are declared with initEAttribute as optional single-valued EStrings with the same flags. The difference is the default-value literal: consumerKey, consumerSecret and accessToken pass null, while accessTokenSecret passes "". EMF builds the attribute's default from that literal. So an unset accessTokenSecret probably reads as an empty string, and a null check treats it as present. That is inconsistent, and it can hide a missing credential. I set the default-value literal to null so the four attributes line up. Flags, multiplicity and type stay as they are.

This is generated code, so the .ecore/.genmodel source probably carries the same defaultValueLiteral="" on accessTokenSecret. I need to check that file and fix it there too, or the next regeneration will bring the empty string back. The OAuth implementation class may also hold a generated ACCESS_TOKEN_SECRET_EDEFAULT constant initialised to "". I should look at that as well, since the impl reads its default from that constant and not from the package. Code that uses the secret may have relied on it never being null, so those call sites need a look too. A test should pin down that a freshly created OAuth returns null from getAccessTokenSecret(), and that the attribute's default value in the package is null.